Action log events fall apart when a value contains a double quote, backslash or line break, such as a search keyword like k"w. The line sent for upload is then not valid JSON, so the event cannot be parsed or is lost. Every value must be escaped so the keyword comes back exactly as typed, while each event keeps its current shape.

Today toJson in ActionLogger builds each event by hand. It wraps every key and every value in double quotes with no escaping, and map.get(key) is concatenated straight in. A value containing a quote ends the string early. A backslash or control character produces an invalid escape. A newline is worse still, because each event is written as one line ending in "\n", so it splits the event in two. To fix this, I escape each value by turning it into a string and passing it to fastjson's JSON.toJSONString, which returns it quoted and escaped. Appending "" first keeps the old rule that a null value becomes the quoted text null instead of a bare JSON null.

I keep the hand-written loop rather than serialising the whole map with JSON.toJSONString(map). Serialising the whole map could change how null entries come out, and I want the key order, the trailing newline and the deleteCharAt comment about a non-empty map to stay as they are. Keys stay unescaped; they probably come from fixed names in buildCommonParams, but that still needs a look. I also need to confirm that fastjson is a runtime dependency of this module and not only of its tests. The test should log a keyword with an embedded quote, parse the flushed line back with JSON.parseObject, and assert that key_word comes back as k"w exactly.